The Base64 screen hides the soft keyboard before encoding or decoding by calling a helper whose name is unreadable and whose package has nothing to do with the keyboard. This is hard to understand or maintain. It should use a clear, standard keyboard-hiding call, matching the other tool screens, and behave the same as now.

Both click paths in Base64Activity work the same way. If `binding.textInputEditText` is empty, they show the "请输入内容" toast. Otherwise they hide the keyboard through `androidx.concurrent.futures.ufeddu628u640u642_2.ﺙلﺩج(binding.getRoot())` and then encode or decode inside a try. Malformed Base64 throws IllegalArgumentException, and the catch shows the failure text. The helper's name is unclear and its package suggests futures, not input handling. A reader cannot tell what it does. I'm replacing it with `com.google.android.material.internal.ViewUtils.hideKeyboard`, which takes the same root view, so the call shape stays the same.

I could write my own InputMethodManager code instead, but the Rc4, Random and Morse screens and the video runnables are moving to the same Material call. Using it here keeps one approach across the app. It is an internal Material API, so it probably raises a restricted-API lint warning that I'll accept. Hiding an already-hidden keyboard should do nothing. A test should check that non-empty input hides the keyboard and still produces output or the failure text, and that empty input only shows the toast.